When an offer is opened, its parallel loading step currently produces the offer's input mode instead of the wallet of the offer's crypto currency. Wallet data then never reaches the offer screen, so sell offers lack the balance information they need. This step should return that wallet, which is absent when there is none.

OfferStateCoroutine is one of the parts that OfferLoadCoroutine starts in parallel with scope.async. Right now its invoke calls viewModel.findCryptoItem(offerDetails) and returns an InputMode. The input mode is really the job of the amount-range part, so the same kind of value comes from the wrong place and no part supplies the wallet. I plan to change invoke to return WalletData? from viewModel.getWallet(offerDetails) and to swap the InputMode import for WalletData. The result type is nullable, probably because a wallet is only looked up for sell offers, as the KDoc will say.

OfferLoadCoroutine already follows. Its deferred result goes into OfferData's walletData, while inputMode comes from the amount-range continuation. I still need to check that getWallet exists on the view model with that signature. A test should pin that a sell offer gets its wallet, that a missing wallet comes back as null rather than an exception, and that the await order still fills every OfferData field.